Several binding classes check and notify data-binding variables using hard-coded integer IDs. Different variables (amountModel, viewModel, game, item, model, activity) all use 1. These literals silently break whenever the generated ID table changes. Each variable should be matched and notified by its real, symbolic ID.

In GenderSelectBinding, setVariable routes variableId 1 to setAmountModel, and setAmountModel calls notifyPropertyChanged(1). Sibling classes use that same literal 1 for unrelated variables such as viewModel, game, item, model and activity. That can't match a single generated ID table, so these literals are probably stale or wrong. When a layout or the inflater passes the real ID for amountModel, setVariable probably returns false and the model never gets bound. Observers listening for the property's real ID likely miss change notifications.

The fix is to reference the project's generated BR constants: BR.amountModel here, plus the matching BR field in each sibling, with a BR import added where needed. I don't just correct the number, because BR values shift whenever variables are added. The comparison and the notification must use the same constant so they stay consistent. Other literals (32, 49) remain in some siblings and still need a look. A test should call setVariable(BR.amountModel, handler), check it returns true, and check that a registered callback receives BR.amountModel.